Memo values longer than 256 bytes are read from the memo file rather than with the row, and our tests do not check that this is invisible to users. A long memo should behave exactly like a short one everywhere: in WHERE, IN subqueries, BETWEEN, ORDER BY, DISTINCT, COUNT/MAX/MIN, GROUP BY, GROUP_CONCAT and string concatenation. It should still be readable when the table closes immediately after the query (delayedClose=0). Clob and Blob objects should stop working once their result set is closed. Rows kept by a view or an @variable should hold the text itself.

The memoLobs test in ResultSetTest currently runs on the shared connection with default properties. It writes a text memo and a binary memo, each longer than a memo block, and reads them back as Clob, Blob and streams. It ends by closing the last result set and checks nothing after that. That covers reading, but not the case that worries me. Values over 256 bytes are fetched from the memo file on demand. So whether the file is still open when the user reads them depends on when the table closes. With the default delayedClose, the table probably stays open long enough to hide any problem.

I will make memoLobs close the shared connection and reopen it on the same folder with delayedClose set to "0". This needs java.util.Properties. With that setting the table closes as soon as the query has run. The test then shows that the result set itself keeps the memo file readable until it is closed. After rs.close(), the Clob and Blob taken from it must fail. For the Clob I will assert the exact message "Invalid operation on closed BLOB", since that is the text users will see. For the Blob I will only require a SQLException. I am tying the LOBs' lifetime to the result set because a LOB that quietly reads a closed file, or stops the file from ever closing, would be worse than a clear error. I will extend the method's comment to state this contract.

There is an edge case the lazy read could break: rows that outlive their statement. A view's rows and a value stored with SELECT ... INTO @b are kept after the query that produced them has closed. If they held a reference into the memo file instead of the text, reading them later would fail or return stale data. So the test creates a view over docs, stores body into @b, and selects both, expecting the full text from each. That is the behaviour I want, and the code probably needs a look to make sure those paths copy the value out at once.

The second new test, largeMemosInQueries, covers the query engine. A lazily read memo may arrive as a handle rather than a string. Comparisons, sorting, hashing for DISTINCT, aggregates and the + operator could then treat it as an object and give wrong answers. I build two long texts that differ only in their last character, so any truncated or identity-based comparison shows up. I also add a short value, so long and short memos are compared with each other. The checks cover IN with a subquery, BETWEEN, DISTINCT with ORDER BY DESC, COUNT(DISTINCT), MAX, MIN concatenated with '!', and GROUP BY with GROUP_CONCAT.

Parts of the engine may still need work before these pass. Wherever a memo value is compared, sorted, hashed or concatenated, the text should probably be resolved first. I will confirm that against the code rather than assume it.

The class comment gives a budget of SELECTs for the class. These tests add several queries, so I will update the count it states to about 25. The names helper already used elsewhere in the class handles the ID list in the IN/BETWEEN check.